The account cache interface says little beyond its method names. Its flag names blur what fetching does, and callers cannot drop an account's cached data. The interface should describe itself as the cache of orders, positions and status fetched from account sessions, and it should let callers remove an account and learn whether anything was cached.

Today AccountCacheAccess offers isCached, fetchOrderCache with forceConnect and forceRefresh flags, load, register taking an AccountStatusCache, and getStatusCache. The interface comment is only a list of those operations. The parameter name customPool and the synthAccount argument don't say what they hold. Nothing lets a caller evict an account, so code that wants one gone has to reach into the implementation. OrderEntryCache already calls entries.remove(acct) internally, which suggests the operation belongs on the interface.

I'll rename the methods to say what they do: fetchAccount(account, create, refresh), applyUpdate for a session-reported status, and getAccountData. All but getAccountData get a short doc. I'll also add removeAccount returning a boolean, so a caller can tell an actual eviction from a no-op. OrderEntryCache has to implement the new method, and every caller of the old names has to be updated; those still need a look. A test should check that removeAccount returns true only when data existed, and that isCached is false afterwards.